The play-list screens carry several misspelled names that make the code harder to read and search. The most visible is the bundle key that tells the player whether to start playing at once: it is spelled "autuPlay" everywhere it is sent and read. The field that remembers the open play-list row is called lastSelfLayout even though it means "last selected". Rename these to their intended spellings without changing any behaviour. Opening a play list should still start playback automatically, and opening a single entry from its contents should still not.

In this class, lastSelfLayout holds the FrameLayout of the play-list row that is in edit mode. The row-click handler uses it to collapse the previous row: it shows child 1 (the view layout) and hides child 0 (the edit layout) before opening the new row, then stores the new row. resetUI does the same collapse, then clears the field and selPlayListData. The "Self" is a typo for "Sel", the prefix that selPlayListData already uses. So I rename the field to lastSelLayout. It is protected, so any subclass that touches it probably needs the same edit, and I should search for that.

The riskier rename is the bundle key. The play-list click handler sends addBundleObject("autuPlay", true), and ComponentPlayListContent sends it with false. ComponentParse checks containsKey("autuPlay"), copies the value into its field, and fires PLAY_AUTO_START with it. The key is a string contract between sender and receiver, so the compiler will not catch a half-done rename. If only one side changes, containsKey quietly fails, autoPlay stays at its default of false, and opening a play list no longer starts playback. That is why I rename both senders, the receiver's key check, its field, its log text and its comment all in one change.

I could keep the old key and only rename the Java field, which would remove that risk. But the point is to fix the misspelling that people grep for, and a shared constant would be a larger change than a typo fix calls for. While I am in those files I also fix the other small slips: ivMoveDUp becomes ivMoveUp; fiterStr, getDistinctAarray and fuc in ComponentList; and a reused loop variable ss for SongVideo becomes sv. I still need to grep the project for any remaining "autuPlay" or getDistinctAarray callers.

The tests should pin down behaviour. Tapping a play list should reach ComponentParse with autoPlay true, and PLAY_AUTO_START should carry "true". Opening an entry from the contents list should give "false". Opening a row, then another, should leave only one row in edit mode, and resetUI should collapse it and return false.